The group mission fight screen reads the launched activity's result through fields on ActivityResult directly, for both the custom-action flow and the item-selection flow. Results should instead go through the class's public accessors, so the code keeps compiling and behaving the same when those internal fields are not available.

Both onActionActivityResult and onItemsActivityResult check result.mResultCode against Activity.RESULT_OK and then take result.mData as the returned Intent. Those are member fields of ActivityResult. The AndroidX class exposes getResultCode() and getData() as its public API, so the handlers should use those. Reaching into the fields ties this code to the class's internals. Other files probably change the same way, and any remaining mResultCode or mData uses across the project still need a look.

The fix is a straight swap to the getters with no change in logic. The RESULT_OK check, the extras lookups and the fallbacks stay the same. That includes instance_id defaulting to 0 via getIntExtra. The action path still calls intent.getExtras() without a null check, and I am leaving that as it is. A test should confirm that an OK result with an action extra is still handled and that a non-OK result is ignored.